The starter pack screen code, and several other screens, is cluttered with casts that do nothing. Results of view lookups are cast to View even though they are already View. Promotion items are cast to PromotionItem, and item data is cast to JSONObject. These casts make long lines harder to read and trigger redundant-cast warnings that hide warnings that matter. I'd like them removed across the codebase so the code says only what it needs to. Nothing visible to players should change: same layout, same animations, same item handling, same purchase flow.

In the starter pack fragment, many lookups are wrapped in a cast to a type they already have. The countdown container, the buttons block, the bottom line, the upper shadows, each item row and the two divider lines are all fetched through vw.get or v.findViewById and then cast to View. The promotion entry from bundle.getItems().get(i) is cast to PromotionItem. Its payload from datoitem.getData() is cast to JSONObject before it goes to the Jugador constructor or into datoEqui and datoShirt. Elsewhere in the same file, vw.get(...) is already called directly with setScaleX and setScaleY, with no cast. So that accessor already hands back a View, and the casts on it are noise.

The warnings are the real cost. Every one of these casts is flagged as redundant, and a list full of them makes it easy to miss a cast that could actually fail. The two divider lines are the worst case for reading: they use doubled parentheses just to call setVisibility, and the plain form is much easier to scan. The same pattern shows up in other fragments and adapters. Examples are the close buttons in the shop and jobs alerts, the franchise stripe in the game result box, and the confirmation dialog in the auction adapter, where vConfirma is cast to View before findViewById. I'm cleaning all of these in one pass so the codebase stays consistent.

I'm only removing casts to a type the expression already has. Casts that narrow remain. Examples are TextView for the day, hour and minute labels, and RelativeLayout.LayoutParams or LinearLayout.LayoutParams on getLayoutParams. Those narrow a general type to a specific one, and removing them would not compile. I also don't want to switch to generic findViewById inference for the TextView lookups here. That would depend on the compile SDK version and would widen the change past "no behaviour difference." A cast to the same static type compiles to nothing useful, so dropping it cannot change what runs.

The edge cases depend on declared types, so I need to check them rather than assume. For the PromotionItem and JSONObject casts to be truly redundant, getItems() has to be declared as a list typed to PromotionItem, and getData() has to return JSONObject. If either is raw or returns Object, removing the cast would fail to compile, or would make Jugador resolve to a different constructor overload. I'll check both accessors in the promotion classes before touching those lines. The same check applies to whatever vw is and to the field types in the adapters. Null behaviour does not change: a cast on null passes through, and the call that follows throws exactly as before if a view is missing.

The surrounding logic stays exactly as it is. This covers the countdown being hidden, and the buttons being collapsed to the 80dp dimension when there is no time left. It also covers items starting INVISIBLE before purchase and VISIBLE once resolved, the dividers appearing at positions 1 and 3, and the type 9, 4 and 12 branches for players, equipment and shirts. The shadow offset calculation and the button height animation in showDisappearButtons are untouched too.

No new behaviour needs a test. What matters is that the project still compiles, and that the redundant-cast warnings for these spots are gone from lint or the IDE inspection. A quick manual pass through the starter pack screen would confirm the same result. That means opening it with and without a running countdown, with bundles of three and four items, and before and after purchase, and checking that layout and item rendering look the same.